When a student taps one of the chapter buttons on the Grade 12 science PT screen and the phone has no app that can open PDFs, nothing happens. The error goes to the verbose log and the screen stays as it was, so the user can't tell whether the tap was missed, the file is broken, or a viewer app is needed. Every chapter button on this screen should instead show a brief on-screen message saying that no app was found to open PDF files. That way users know to install a PDF viewer. The same fix is going into the other subject screens that open PDFs the same way.

In onClick, each chapter case in G12ScPTActivity builds an intent for the PDF, adds a read grant for its content URI, and calls startActivity(target) inside a try block. The catch takes any Exception and only calls Log.v("erroris", e.toString()). A comment above the first startActivity call already says it: if no installed app handles application/pdf, ActivityNotFoundException is thrown, the catch logs it, and the user sees nothing. Views without a matching case are ignored, and that doesn't change.

The root cause is clear. A missing viewer is an ordinary condition on real devices, but it is handled like a developer-only event. Verbose logs never reach a normal user, so the failure is silent. What's needed is feedback the user can actually see, in every case and not just the first.

The simplest fix is to keep each catch block as it is, log line included, and add Toast.makeText(this, "No app found to open PDF files", Toast.LENGTH_SHORT).show() after it. Keeping the log means debugging output stays available. A toast fits because it needs no layout change and doesn't interrupt reading. It also matches the other activities being changed alongside this one, which use exactly the same message and duration. I thought about folding the many near-identical cases (R.id.VKal1I, VKal101 through VKal115, and the rest) into one helper. The repetition clearly asks for that. But that refactor is bigger than this fix and would make this file differ from its sibling activities, so for now I'll repeat the one-line addition in each catch. The file needs an import for android.widget.Toast. The comments that say the user sees nothing have to be rewritten, because they would become false. The first one should say the user now sees a short message, and the catch comment should drop the word "only" from "goes only to the verbose log".

One edge case: the catch is for Exception, not only ActivityNotFoundException. Any other failure while building or launching the intent, such as a problem resolving the file URI, will also show "No app found to open PDF files", which would be misleading. I'm not narrowing the catch in this change, so the message covers those cases too. Whether the intents are built in ways that can throw something else still needs a look, though it is probably uncommon. Using `this` as the context is fine, because onClick runs on the UI thread inside the activity.

I need to check every case on this screen so that none still fails silently. Some of the try blocks run long, and it would be easy to miss one. The text is a literal string in each place, like in the other activities. Moving it to a string resource would be better for translation, but that should be done across all the screens together.

A test should use a device or emulator with no PDF handler, tap each chapter button, and check that a short toast with the exact text "No app found to open PDF files" appears and that the "erroris" log entry still gets written. With a PDF viewer installed, tapping should open the document and show no toast, which confirms the message only appears on the failure path.